Several in-match text boxes don't show their words properly. When a free kick books a player, the box with the booked player's name should appear. The corner's waiting box should also appear. When a half or the match ends, the period's words (half time, full time, the ends of extra time) should show, and the end of a shoot-out should show the match's closing words. Each of these should draw the grey bar with white text, like the goal's scorer line and comment do, because players rely on them to follow what happened.

In Events, the set-piece sequence moves from step 0 to step 1 (the booking) or straight to 5, and from 1 to 5, resetting only GameState.tick. Nothing restarts the slide-bar animation, so a later box carries on from wherever the previous one left the timer. GameHelper.drawSlideBar counts its frames on GameCanvas.bannerY, which Board.nextFrame resets together with cursorTimer. The name bannerY suggests the banner's position, so the bar probably depends on a counter that other drawing may also move. The shoot-out's end works around this by starting mode 9 and forcing cursorTimer to 2. Its comment says drawRound reads cursorTimer and nothing else advances it in that mode. The booking also reads focusUnit.lives, which the debug menu sets next to counter, instead of the unit's real card field.

My plan is to have drawSlideBar count on cursorTimer and take bannerY out of nextFrame. Then I call Board.nextFrame on each step change so every step's box opens with a fresh bar. For the end of a period, start(9) should set GameCanvas.pendingText from ResourceReader.loadString(311 + endState). At the shoot-out's end it loads text 313 instead of forcing cursorTimer, since the bar now advances that timer itself. I also drop Unit's lives and counter fields, read cardState for the booking counter (1 yellow, 2 red, as incrementCounter's 2 + card expects), and have the debug menu set status and cardState. Any other reader of bannerY or lives still needs a look.

Tests should sample the display at a given tick and find both 0x515151 bar pixels and white pixels in the box's rows. That covers the scorer and comment after a goal and the half-time words in mode 9. It also covers the booked player's name at step 1 and the corner's box at step 5 from the debug set pieces.